Channel state is read through more than one CoreManager entry point today. Some components go through getChannelCore(), others through getChannelLinkCore(). All of them ask the same things: the channel state, the current ChannelInfo, the mic lists, and the current top mic id. The basic-function component that positions the leave-channel button and decides whether to show the mic-queue prompt still uses getChannelCore(). Every caller, this component included, should read channel state through the single getChannelController() accessor. Then there is one source of truth and the older access paths can eventually go away. Behaviour must not change.

The component reaches channel state through CoreManager.getChannelCore() in three places. The margin logic first checks that the core is non-null and its state is In_Channel. It then reads getCurrentChannelInfo(), and if topSid is above 0 it asks OfficialInfoCore whether official info exists for that topSid, so the leave button can move down. The two mic-queue checks return early in three cases: there are media streams, the state is not In_Channel, or getMicrophoneMicList() is null or non-empty. Otherwise they read the ChannelInfo and continue only in MicQueue_Mode.

The need is consolidation. Other classes such as MediaCoreImpl, SharpGirlDisplayActivity and OnlineAudienceComponent are moving from getChannelCore() and getChannelLinkCore() to getChannelController(). They use the same calls on it: getState/getChannelState, getCurrentChannelInfo, getMicList, getCurrentTopMicId, isMicStateOpen, and join/leave. If this component stayed on the old accessor, two paths to the same state would survive. I will not bother with a local adapter or a cached field. A cached reference would also change timing, because every check currently re-fetches from CoreManager. The smallest faithful step is to swap the accessor at each call site and leave the conditions exactly as they are.

Edge cases stay as they are, and I want that on purpose. The margin path null-checks the accessor before calling getState(), but the mic-queue paths do not. If getChannelController() could return null there, those paths would throw just as they would today with getChannelCore(); I am not adding or removing guards in this change. The margin code fetches getCurrentChannelInfo() twice: once into channelInfo and again inline for the topSid lookup. If the info changed between the two fetches, the inline call could behave differently. I keep both calls on the controller rather than reuse the local, so the observable behaviour matches. The null-or-empty mic-list check also fetches twice, and I keep that too.

Elsewhere, every remaining getChannelCore() and getChannelLinkCore() caller needs the same swap. I also have to confirm that the controller actually exposes both getState() and getChannelState() with the same meaning, because this file uses getState() while the others use getChannelState(). The comment in the first hunk, which says margins adjust only while in a channel, still holds.

A test should pin down a few cases against the controller. With a state other than In_Channel, the margins are left alone. With topSid at 0 or below, the button keeps its layout margin. With official info present for the topSid, the button moves down. For the mic-queue prompt, it should be suppressed when streams exist, when the mic list is null or non-empty, or when the mode is not MicQueue_Mode.